The address map settings screen does not work. Opened with a pending address, it is supposed to select that address and move the map camera to it. Opened without one, it is supposed to refresh the saved addresses in the background and then show the saved current address as the selected one on the map. Today the screen's view setup refers to a binding class, a repository operation, observer types and view-model state that the rest of the app does not provide in that form. Both paths should work, and only the latest background refresh should be able to update the screen.

Right now `onCreateView` inflates `address_map_settings_fragment` as an `AddressMapSettingsFragmentBinding` and reads its id and a mapper from `BindingHolder`. When there is a pending address, it selects that address, moves to state 5 and calls `setCoordinates`. Otherwise it asks `model.repository` for an `AsyncCompletable` sync on `SchedulerIo.INSTANCE`, subscribes a `CompletableCallbackObserver`, disposes any previous observer through `DisposeUtils`, and stores the new one in `model.validationDisposable`. Most of these names probably don't line up with what the project actually has. The layout's binding base class is `AddressInputBindingBase`, which is where `BINDING_ID` is being given. The view model's repository field is `addressRepository`. Camera movement is `moveCameraTo`, and that call is what the map host records.

My plan is to keep the fragment's flow and point it at real pieces. It will use the `AddressInputBindingBase` cast and id, and the mapper from `BinderMapper`. It will call `addressRepository.sync()` as a plain RxJava `Completable` on `Schedulers.io()`, observed on the existing scheduler holder. The observer will be RxJava's `CallbackCompletableObserver`, and disposal will go through `DisposableHelper.dispose`. I still need to check how `DisposableHelper` resolves, because it gets no new import here. Writing a custom wrapper observer would duplicate what RxJava already offers. It would also clash with the field type that the view model's `validationDisposable` is declared with.

Ordering matters here. The new observer is subscribed first, then the previous one is disposed, and then the new one is stored. That way a stale sync can never reach the model. The completion callback, `ViewModelCallback` with kind 1, only selects the repository's current address when that address has coordinates. An empty store therefore leaves the selection null. On teardown, the view model's `release()` disposes the stored observer, which covers a sync still running when the screen goes away.

A Robolectric test should run the repository sync against a fake store with one saved address. It should assert that this address becomes `selectedAddress` and that its coordinates reach `mapHost.lastCoordinates`. With an empty store, the selection should stay null and the camera should stay at `Coordinates.EMPTY`.